The data layer is being reorganised and its static access points for the version, the project store and the environment store are changing. The project persister still calls the old accessors, so it will stop compiling once they are gone. It also builds its id lists through an unclearly named list helper. The persister should move to the new data layer accessors and a plainly named list factory with no change in behaviour. Projects, user captures and base captures must keep being created, saved and removed under the same conditions as today.

Today the persister reaches the data layer through `DataLayer.currentVersion()`, `DataLayer.currentProjects()` and `DataLayer.currentEnvironments()`. The create path is guarded by `currentVersion().savesProjects()`. It is also allowed when the type is `EnvironmentType.USER_CAPTURE` and `currentVersion().features().enableUserCaptures` is set. The save and update paths each take a `ProjectDao` from `currentProjects()`, and the base capture save takes a `CaptureStore` from `currentEnvironments()`. The collections of instance ids, and the list of removed configurations, come from `Lists.a()`, a name that says nothing about what it returns.

The reorganised data layer, with its new Kotlin components built on `CacheComponent`, exposes these points as `DataLayer.version()`, `DataLayer.projects()` and `DataLayer.environments()`. On the version object, the "projects are saved" check is now `isProjectsDisplayed()`. The user capture flag is reached through `getVersion()` rather than `features()`. That accessor name is unclear next to `version()`, but it is probably where the flag lives now. I still need to confirm that `isProjectsDisplayed()` means exactly what `savesProjects()` meant, because the create guard depends on it. For the lists, `Lists.newArrayList()` is the obvious replacement. I should check that it returns a mutable list, since the code adds to these collections right after creating them.

I am keeping this a mechanical rename rather than taking the moment to restructure the persister, for example by injecting the stores. The class is a managed component with many callers, and a behaviour-neutral swap keeps the risk small. The create guard keeps its shape exactly: `&&` binds tighter than `||`, as the existing comment says. The user capture branch must stay an AND of the type check and the flag, ORed with the projects check. Adding parentheses in the wrong place would change when user captures are stored.

Each store is still fetched inside the method, just before `state.replaceSubscription` is called, not cached in a field. If the data layer instance is swapped or reset, the next call picks up the new store. The early exits stay as they are. When `currentProject.id()` or `capture.id()` is not positive, nothing happens. When the added, modified and removed sets are all empty, the store is skipped and onFinish is not called. Other classes that use the old `currentXxx()` accessors or `Lists.a()` probably need the same treatment, and I will search for them.

Tests should cover the create guard in three cases. A normal project is created when projects are saved. A user capture is created when projects are not saved but the flag is on. A user capture is not created when both are off. They should also check that saving configurations with nothing added, modified or removed does not touch the store, that `removeBasicConfigurations` passes the removed `Configuration` objects, and that `saveBaseCapture` does nothing for a capture without a positive id.